The lock status listener's callbacks carry positional names such as onFirstEvent and onSecondText, which say nothing about what happened. Implementers in the presenter and tests need names that tell them which lock or helmet event they are handling, so the code reads correctly.

OperateLockReceiver maps each notify code to a listener callback. codeUnlock (1011) goes to onFirstEvent, codePause (1012) to onSecondText with the parsed msg, and codePark (1013) to onThirdEvent. codeResume (1014) goes to onFourthText, and the two helmet codes (1016, 1017) go to onFifthMessage and onSixthMessage with the full body. In UnlockPresenter the comment says the "first and third" events re-query the order, which only makes sense once you look up the code table. I'll rename each callback after the code that triggers it: onUnlocked, onPaused, onParked, onResumed, onHelmetUnlocked and onHelmetLocked. I'll keep the KDoc code numbers and leave the signatures as they are. An alias or a default-method shim is not worth it, because the implementers need to move to the new names anyway.

The interface, the when branches in the receiver, every implementer and the presenter's comment all have to change together. The implementers include UnlockPresenter, which still calls checkOrder on unlock and park, and the anonymous listener in TcpChannelTest. Any other implementers in the project also need checking. The test should pin that an unlock broadcast reaches onUnlocked exactly once.